The search screen's logging goes through single-letter Timber methods, a and b, whose meaning is unclear. Nobody reading SearchFragment can tell what level "Getting a cached school list…" or the suggestion-tap message is logged at. The calls also do not match the named level methods that Timber's API offers. The background-thread places message has the same problem. The search fragment's trace logging should use the standard, readable Timber level names. Cache and API lookup tracing should log at verbose level, and the suggestion-tap notice at debug, so the code is clear and filtering logs by level works as expected.

In SearchFragment, each of the four search runnables (schools, majors, occupations and places) first reads cached cards from persistenceHelper under a prefix: "0" for schools, "2" for majors, "3" for occupations and "1" for places. A non-empty list is posted as a CachedListReadyEvent with that tab index. Otherwise, when searchText is not empty, the runnable posts ShouldShowProgressWithDelayEvent and calls the API or, for places, starts a thread that calls locationHelper.fetchPredictions. Each branch logs through Timber.a, and the places thread logs "Running places web service on a background thread!" the same way. The SuggestionItemTapped handler logs through Timber.b before hiding the keyboard and sending highest-row analytics.

The single-letter names are the problem. It is unclear what a and b are supposed to mean, and they say nothing about severity. The messages they carry are routine tracing of cache hits and outgoing requests, which fits verbose. The suggestion tap is a one-off user action worth seeing during development, which fits debug. Elsewhere in the project, LocationHelper already uses Timber.d next to Timber.b for messages of the same kind, which tells me b is meant as debug.

I will keep this to renaming calls to the named Timber level methods: v for the runnable tracing and d for the tap handler. Every message string, and the key prefixes, tab indices and event types, stay exactly as they are. I considered raising the cache and API messages to debug for consistency with the rest of the file. But these fire on every search keystroke that reaches a runnable, so verbose keeps them out of normal debug output. The places thread keeps its current behaviour, including reading the static searchText again when it runs. This work is about log levels only.

The same unclear single-letter calls turn up in other classes, so this is probably a project-wide sweep and not a fix confined to this file. In LocationHelper, LinkedAccountsFragment and SchoolsFragment, Timber.b goes to Timber.d, and the event bus calls d, a and c become post, register and unregister. Gson's a becomes fromJson. LinkedAccountsFragment carries a comment that still mentions "bus.c in onStop", which will be stale once onStop calls unregister, so it needs a look. I also need to search the rest of the project for any remaining Timber.a, Timber.b or single-letter bus calls, so that nothing is left on the old names.

A test for this is modest. With a Timber Tree planted in a test, running each search runnable against a mocked persistenceHelper should record the cache message at verbose priority when the cache is non-empty. It should record the API message at verbose when the cache is empty and searchText is not. With an empty searchText and no cache, no request message should be logged and no progress event posted. Dispatching a SuggestionItemTapped event should log at debug. The message text should be asserted unchanged, so later filtering by text keeps working.